When the phone is rotated while the first-launch guide is on screen, the main screen ends up with two copies of the guide stacked on each other. After rotation there should still be exactly one guide, it should still fill the content area, and pressing Start should still dismiss it. A test should cover this case.

On first launch, MainActivity always builds a new StartDisplayFragment, gives it the start-click listener, and adds it to android.R.id.content. On recreation, the fragment manager has already restored the earlier guide, so this code adds a second one on top. The restored guide also has no listener, because listeners are not saved with fragment state, so Start on it probably does nothing. The fix is to tag the guide, look it up by that tag, reuse it if it is there and only set the listener again, and add it only when none was found. I could instead check savedInstanceState, but a tag lookup ties the decision to what the fragment manager actually holds.

The existing test gets the guide through Start.fragment, which would probably hide a duplicate. So the test launches the activity, idles briefly so the guide can attach, and recreates through the controller. It then counts the StartDisplayFragment instances in getFragments and expects exactly one. The assertions that follow should pass on that guide: it is shown, its parent is the content view, and Start still works.